Several test classes load the shipped settings.xml into the test JVM, and some of them never close the init services that configuration starts, such as the TCP listener port and the MQ pools. DBConnectionPoolTest is one of these. Those services stay open after the class finishes, which can block the web app from starting its own. Every test that loads the shipped configuration should release them once the class is done.

Today DBConnectionPoolTest has its own @BeforeClass that calls ETPConfigs.resetConfigs on src/main/webapp/WEB-INF/etpConfigs/settings.xml, and it has no @AfterClass. JDBCTransactionTest and FormatsTest copy that same loader and also have no cleanup. StateMachineTest, EngineTest and CICSAccessServiceTest do close every service from getInitService() after the class, but each writes that loop out separately. Some classes close but some don't, so a socket or MQ pool can stay open.

Copying the close loop into each class would work, but the load-and-close pair would then be repeated again and again. I'll put both into one abstract base class and have each test extend it. JUnit 4 runs a superclass @BeforeClass before a subclass's @BeforeClass, so subclasses like EngineTest can keep their own set-up, which reads the factory. I need to give the base methods names that no subclass uses, because a static method with the same signature in a subclass hides the one in the superclass and JUnit would then skip it. For this file I only swap the loader for extending the base class and drop the unused File and BeforeClass imports. The check that matters is that the pool tests still pass on the loaded configuration.